The card screen shows "null" in the region line, for example "null/null/Chaoyang", when a province, city or district is missing. It can also fail when there is no member type resource id. Missing parts should show as empty, and a missing member type should leave its text blank.

Right now, in the binding's executeBindings path, region is built by joining region, cityName and districtName with "/". Java string concatenation turns a null operand into the literal "null", and that text goes straight to the address view. The second problem is memberTypeText.setText(memberTypeName). memberTypeName is an int string resource id, so the int overload runs a resource lookup. When the model has no member type, the id is 0, which is probably not a valid resource, and the lookup likely throws instead of showing nothing.

I'll replace each null part with an empty string at the point where region is built, and keep the slashes so the province/city/district layout stays the same. Dropping the separators for empty parts is another choice, but it would change the expected format. For the member type, I'll check for 0 and call setText(null) so the view clears. A test should bind a model with a null city and check for "x//z". It should also bind a model with member type 0 and check that the text is empty and nothing throws.